The ANR reporter is not connected to the SDK's own instrumentation. Its thread filter, report submission and periodic detector task go through helpers whose behaviour is unclear. What I want is a periodic detector that checks this app's own process using the SDK's application context. It should report only stalls on SDK-related threads and store them through the same instrument-data pipeline CrashShield uses, so all SDK reports end up in one place.

Today reportAnr turns the stalled thread's stack into a JSON array string and compares it with lastStackTrace. It then filters with CheckBindingAdapters.isReportableThread and sends the report through Notifier.createReport(...).submit(). detectorTask is an IndexedTask(10), and nothing in this file says what that runs. CrashShield is moving to InstrumentData.Builder.build(...).save(). I'll do the same here: use InstrumentUtility.isSDKRelatedThread as the filter and InstrumentData.Builder.build(process.shortMsg, stackTrace).save() to record the report. I keep the rule that lastStackTrace is stored before the report is saved, so repeated checks during one stall still produce a single report.

For the detector I'd rather have a plain Runnable than another opaque task object. It gets the ActivityManager from FacebookSdk.getApplicationContext() and calls reportAnr once. If the SDK has no context yet, or the check throws any other Exception, I catch the exception and drop it. A periodic task on a ScheduledExecutorService that throws stops its later runs, so an early failure must not kill detection for good. Where detectorTask gets scheduled on scheduler still needs a look. Tests should pin down three things: identical stack traces yield one saved report, stalls on non-SDK threads yield none, and running detectorTask before SDK initialization does not throw.